On the reply messages tab, the pull-to-refresh and load-more spinners never stop. They keep spinning after the request succeeds and after it fails. Coming back to the tab can also reload from a stale paging position instead of showing the newest replies. The spinners should stop whenever a load ends, and revisiting the tab should start again from the latest replies.

When the fragment becomes visible and the views exist, meaning `loadingTip` is not null, it calls `loadMessage(body, true)` with whatever `body` it already holds. `body` carries a `createtime` cursor that paging probably moves forward, so a later visit can resume from an old offset. I will clear `createtime` and rebuild `body` as `new MessageBody(TokenUtils.getToken(mACache), "reply", createtime)` right before that call. Rebuilding also picks up a token that may have changed since the last visit.

The subscriber's `onError` only sets the error status. The completion path only marks the tip finished, and only when `flag` is set, before calling `loadDate()`. Neither path ever resets `swipeToLoadLayout`. I will call `setRefreshing(false)` and `setLoadingMore(false)` in both paths. Clearing both states unconditionally is simpler than tracking which gesture started the load, and I expect it to do no harm when neither spinner is active. A test should check that each spinner stops on success and on error, and that reappearing on the tab requests data with a null `createtime`.